The camera screens branch on device checks called through an unclear helper, `a_2.b()` and `a_2.c()`, in a package named `a`. Nobody can tell which phones get the delayed camera start or the forced-off flash. The checks should read clearly, and behaviour must stay exactly the same.

Today the photograph activity calls `com.google.android.cameraview.a.a_2.b()` in one place. When that check and `AppConfig2.delayedCameraStart` are both true, it starts the camera about 20 ms later on the main thread. It calls `a_2.c()` in `applyFlashMode` to force flash mode 0 and hide the button as INVISIBLE. `b()` just returns `a("OPPO")`. `a(String)` caches the ROM name in a field also called `a`, and the version in one called `b`. Those names say nothing. I'm renaming the class to `RomUtils` and moving it up into `com.google.android.cameraview`. `b()` becomes `isOppo()` and `c()` becomes `isSmG9250()`, which probably matches a single device model. The cache fields and `getSystemProperty` get descriptive names too.

I'm renaming rather than adding comments at each call site, because the names are what mislead every caller. This is a pure rename. The getprop probing order, the FLYME/manufacturer fallback and the caching all stay as they are. `PalmistryPhotographActivity` needs the same updates, including its comments. Any other references to `a_2` or its package still need a search. A test should pin that `isOppo()` and `isSmG9250()` return what `b()` and `c()` did. It should also check that the start delay and the flash hiding still trigger under the same conditions.